The article service still depends on a set of unclear helper types for its reactive plumbing: a custom cached single, a mapped single type, a hashing utility used only to join strings, and an IO scheduler constant. The rest of the service layer is being moved onto plain RxJava `Single` and the standard `Schedulers`. Article loading should follow the same conventions. Fetching an article, article lists and translated articles must keep the same endpoints, query parameters and background parsing. A successfully loaded translation must still be remembered so later requests are answered from memory.

Today `ArticleService.getArticle` builds its path with `HashUtils.concat("v1/articles/", id)`. The list and translation loaders subscribe with `Schedulers.IO` and then map the JSON through the parse helpers. The translated-article loader holds its request in a `MappedSingle` and wraps it in `CachedSingle` with a callback that calls `storeTranslatedArticle`, plus a trailing argument of 3 whose meaning is unclear. Neighbouring services such as `UserService`, `HomeFeedService`, `AuthService` and `ImageServerUploadService` are moving to `io.reactivex` types: `map`, `flatMap`, `observeOn`, `Single.fromCallable` and `Schedulers.io()`. `ArticleService` is one of the stragglers, so it still needs these helper imports.

I'll replace the string join with ordinary concatenation, since its only job here is to build a path. Every `subscribeOn` moves to `Schedulers.io()`. For the translation cache I'll declare the request as a plain `Single` and attach a `doOnSuccess` that calls `storeTranslatedArticle(language, (Article) article)`. The in-memory lookup earlier in the method already serves repeat requests, so the side effect is the only behaviour the wrapper has to keep. `doOnSuccess` fires only on success, which matches the comment that every successful load is appended. Failures still store nothing. Because I'm dropping the wrapper's trailing 3 without knowing what it did, I should check that nothing relied on it. I also need to confirm that the file imports `io.reactivex.Single` and the `io.reactivex.schedulers.Schedulers` class once the old imports are gone.

One edge case is a null `id` or language. With concatenation the path gets a literal "null", and I should check that this matches what the old helper produced. Tests should pin the `getArticle` path and its "confirm" and "articleFields" parameters, with `Integer.MAX_VALUE` as text. They should also check that parsing runs off the caller's thread, that a successful translated load is stored and then answered from memory, and that a failed load stores nothing.